Test helpers are scattered and repeated. Several test classes call RuntimeEnvironment.getApplication() directly, and screen helpers such as text lookups, string formatting, toasts, started-screen checks and looper idling live only in the broadcasting test base. Tests outside broadcasting, such as the settings tests, cannot share them. I want one common set in the shared API test base, so every test suite uses the same helpers.

Today SettingTest gets the application twice through RuntimeEnvironment.getApplication(): once for the NotificationManager check after PushDispatcher handles ROOM, and once to assert that the user session is cleared after logout. Other test classes do the same, including GiftPackageTest, ReleaseLiveTest, and ApiTestBase's own signIn and self. BroadcastTestBase holds text, string, toast, idle and started, so only its subclasses and classes in its package can use them. AccountTestBase tests like SettingTest probably need them too. I will move them up into ApiTestBase and add a small app() helper that returns the Application. Then callers stop importing RuntimeEnvironment, and the application lookup lives in one place.

In SettingTest this only swaps the two calls for app() and drops the unused import. The behaviour stays the same. I also want await and idle to share one looper-stepping path. await can then take a step size, while the default still moves the clock 20 ms per turn. Other files that still use RuntimeEnvironment or the moved helpers need a look, so imports stay clean. The existing assertions, such as zero notifications when the alert switch is off and a null session after logout, should still pass unchanged.